When a user exports a settings backup and picks a file, the backup is written but the test for that flow only checks the file contents. It should also confirm that the user is told the backup was saved, through a toast reading "הגיבוי נשמר".

In SettingsJobsTest, the backup flow calls onActivityResult with request code 101 and RESULT_OK on the settings activity. It then checks that the chosen file contains "\"app\": \"ralmetia\"". Nothing checks what the user sees afterward. A regression that writes the file silently, or shows the wrong message, would still pass. The app probably shows a toast when the backup succeeds, but I still need to look at the activity's 101 handler to confirm the exact text before I hard-code "הגיבוי נשמר".

I'll use Robolectric's ShadowToast.getTextOfLatestToast right after the file-content assertion, since that reads the most recent toast without changing production code. The catch is that it returns only the latest toast. The assertion has to sit before the later Prefs changes and the restore steps, because those may show their own toasts. This adds the ShadowToast import and uses the assertEquals the test already has.